Custom skins picked in the skin editor never reach anyone else. When a player applies a skin from their own custom textures folder to a unit, or to a selection of units, the id that goes to the server only names a local file. So the server has no way to ask for the image, and other players do not see the skin. Choosing a custom skin should make it a synced skin: the server can store it and other clients can download and show it, while built-in skins behave as before.

Today the client half of the skin transfer answers an EntitySkinUploadRequestPacket by calling EntitySkinCatalog.resolveCustomPathFromSkinId on the requested id, reading that file, checking its pixel size and sending it back in chunks. The editor screen sends selectedSkinId unchanged in both EntitySkinUpdatePacket and EntitySkinBatchUpdatePacket. A custom skin therefore goes up as a custom-folder id, which means nothing outside this machine. The server manager already works with content hashes: its sha256 gives the lower-case hex SHA-256 of the PNG bytes. EntitySkinCatalog has serializeSyncedSkinId, which takes a player UUID and a hash. The synced form exists, but the client never produces it.

I plan to add a conversion step on the client. It takes a chosen id and, if it resolves to a custom path and a local player exists, reads the file's bytes, hashes them with the server's sha256, and builds the synced id from minecraft.player's UUID and that hash. It keeps a map from each synced id it makes to the local path, so the later upload request can be answered. handleUploadRequest then looks the path up in that map instead of parsing the id, because a synced id names a hash, not a file. Any other id stays as it is: built-in skins, null, and the case where there is no player. An IOException is logged and the original id returned. I would rather hash on the client than send the path and let the server pick, because the server already keys synced skins by hash. This way the id matches whatever the server later computes from the uploaded bytes.

sha256 has to become public, with a comment saying what it hashes. The editor's Apply and "apply to selection" buttons need to pass their id through the conversion. While I'm there, Apply on a built-in texture that belongs to a skin pack should send an EntitySkinPackAssignmentPacket for that entry instead, and the screen's header comment should describe both paths. The map is never pruned and the file could change between choosing and upload. The existing size check still runs on whatever is read at upload time. handleUploadRequest keeps its warning when no map entry or regular file exists.

A test should put two distinctly coloured 64-pixel PNGs in the textures folder, plus a 32-pixel one that must not be offered. It should grant the supporter permission, apply a custom skin, and check that the upload happens and that the downloaded image matches the source bytes. It should also check that a pack assignment still goes through.